Past-tense words ending in "ed" are not reduced to their base form. "carried" never becomes "carry", and "stopped" does not lose its doubled consonant. The "ed" stemming rule in LanguageAdapter should look at the letters before the suffix so these words resolve to their base forms.

In the branch for words of at least four letters that end in "ed", every check reads `word3.charAt(word3.length() - 2)`. That is always the 'e' of the suffix. So the 'i' test can never pass, and the doubled-letter test compares 'e' with the last stem letter, which almost always differs. As a result nearly every "ed" word goes through the trim-one-letter path. "carried" comes out as "carrie" and "stopped" as "stoppe". The indices are off by one and need to point at the stem. I want the 'i' test on position length − 3, replacing "ied" with "y". The doubled-consonant test should compare length − 3 with length − 4, and `charAt(length − 4)` stays in range because the branch already requires length ≥ 4.

I'm leaving the other two outcome expressions and the surrounding branches alone and otherwise only correcting the positions they read. A test should pin down "carried" → "carry", "stopped" → "stop" and "baked" → "bake". It should also cover a four-letter case at the length boundary.